The danger sense and death mark test classes each carry their own private copy of the same helper. It reads an entity's scoreboard team name, or null when the entity has no team. The two copies are identical, so a fix to one can be missed in the other. Any new test that wants to check team assignments has to copy the helper a third time. I want team lookup to be something every test can ask the shared game test harness for, so that the two existing suites, and any future ones, assert team names the same way.

Right now DangerSenseTest and DeathMarkTest each declare a static team(int id). It fetches the entity through game.entity(id), calls getTeam(), and returns the PlayerTeam's name, or null when getTeam() gives null. Each class imports PlayerTeam only for this helper. The assertions compare the result against strings such as "voicemod_ds_far", "voicemod_ds_near", "voicemod_ds_target", "voicemod_dm_marked", "voicemod_dm_hostile", "voicemod_dm_passive" and "voicemod_red", and use assertNull where a mob should have no team.

The lookup depends only on the Game object, not on anything in either test class. So it belongs on Game, next to entity() and say(). I could instead put a static helper in a shared test utility class, or add a common base class for the tests. Both would work, but the tests already reach everything through the game instance, and a method on Game needs no new type. Game gains String team(int id) and the PlayerTeam import. Both test classes drop their private helper and their PlayerTeam import, and call game.team(...) instead.

The behaviour has to stay exactly the same, including the null case. Several assertions depend on it. The cow gets no team under danger sense. The mob leaves its team when danger sense is turned off. The cow goes back to no team after "clear marks". The assertNotEquals check on the zombie that could not be marked also has to keep working whether that zombie has a team or not. The new method must return null, not an empty string or an exception, when getTeam() returns null. I'll keep the same ternary. entity(id) is used as before, so a bad id behaves the same as it did.

No new test is needed, since this only moves code. The existing assertions in both classes are the check: they should pass unchanged after switching to game.team. Other test classes that may have their own team helper still need a look, so they can switch to the shared method as well.